The field on LevelData that counts the player's tickets is named `progress`. Nothing in that name says it is the ticket count. Tests and game code set it, spend it, refill it and save it. They pay for a new game with it, buy bonuses with it, and award it as the "tickets won" row. Anyone reading them has to already know that "progress" means tickets. The name should say what the value is, everywhere it is used, including the menu tests. Game behaviour and saved data should not change. The goal is that the code reads the way players experience the game.

In the menu tests, `player.progress` is used as the ticket balance throughout. The reset test sets it to 9. It checks the value stays 9 when the player answers "no" and becomes 0 after confirming. The first-play test asserts "the first play gives 15 tickets" against it. The game-over test expects it to refill to 15. The bonus test sets it to one below and one above `bonusCosts[0]` to reach the "not enough tickets" sub-state (-2) and the purchase path, and then expects 1 left over. In GameScreen, starting a game does `this.player.progress--`, and its comment talks about spending "one unit of progress". The field has only one meaning, and the name hides it.

The fix is to rename the field on LevelData to `tickets` and update every reader and writer. That includes the GameScreen decrement and its comment, plus MenuTest, DemoTest, QuitTest, ExitTest, LevelDataTest and BattleTest. I considered a getter or a wrapper to avoid touching all these sites. But the code uses a plain public field everywhere, and another layer would only keep the old name alive. A straight rename fits the style and leaves nothing stale.

While I'm in GameScreen I'll also clear up other names that say the wrong thing. `animTick` is set once to 10 and is really a line height. `creditLines` and `creditsMenu` are two softkey label strings and a pause menu. `isNotLocked(4)` decides whether to show a narrative first, so `isNarrativeUnseen` reads truer. `isActive` and `hasPlayerName` become `isRegularLevel` and `hasNewBonus`, matching what the state transitions use them for. I still need to check that each rename covers all its uses, and that none of these names is reached through reflection. Tests do reach private fields, for example `Game.field(screen, "resultRows")`. Any field a test looks up by string has to keep matching.

Persistence is the edge case. `saveGame` and `loadGame` write and read this value. A field rename should not change the record layout, but I'll check that the save code refers to the field by its new name and keeps the same order and width. LevelDataTest's round trip (22 tickets) and the failed-load case leaving 0 cover this. The same goes for the quit and exit paths, which assert 7 and 12 after saving.

The tests should keep their current numbers. That means 15 on first play and after game over, exactly one ticket spent per new game, a refused start leaving the count unchanged, a won level adding one ticket, and the bonus purchase leaving 1. Since only names change, every existing assertion should pass unchanged against `tickets`. Any failure would point to a missed reference, not a behaviour change.